The convenience overloads of ContentValviliaDetailDescriptionBinding, meaning the two inflate variants and bind, call DataBindingUtil.getDefaultComponent() and then throw its result away. They forward null as the binding component, so the app's default data binding component never reaches these bindings. They should forward the default component, matching the other binding classes, so any adapters supplied through that component take effect.

Right now each component-less overload calls DataBindingUtil.getDefaultComponent() as a bare statement. Then it delegates to the component-taking overload with null. The comment claims the call "initializes DataBindingUtil", but the value it returns is never used. So the deprecated overloads receive null instead of the configured default component. I'll pass the result of getDefaultComponent() straight into the delegating call for inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That gets rid of the dead statement and the misleading comments together. I'm keeping the existing comment about bind only supporting views from content_valvilia_detail_description, since that still holds. The deprecated component-taking overloads stay unchanged.

The same pattern shows up across many sibling binding classes, and they all need the same edit. I also have to update javadoc that says "null component", and add a DataBindingUtil import where one is missing. If no default component has been set, getDefaultComponent() probably returns null, so behaviour there should match today. A test should set a default component and check that each overload passes it through, and that null is still accepted when none is set.